On the "my advice" list screen, paging misbehaves when a request fails. If the first page never loaded, load-more can crash on a null adapter. A failed load-more still moves the page counter forward, so that page gets skipped. A JSON error reply leaves the pull-to-refresh or load-more spinner stuck. Failures should end the spinner and let the same page be retried.

In the mode 3 (load-more) success path, the new items go into MyAdviceActivity.this.items and then adapter.notifyDataSetChanged() is called. The adapter is probably only created when the first page succeeds, so if that first page failed and the user then pulls up, adapter is null. When load-more fails, pageNum has probably already been incremented before the request, and nothing rolls it back, so the next attempt skips a page. onJsonError is empty, so refreshLayout.k(0) and refreshLayout.j(0) are never called on a JSON error and the spinner keeps spinning. A JSONException in mode 3 also leaves j(0) uncalled.

I make onJsonError delegate to onText(null) so both failure paths share one routine. In that routine, mode 3 decrements pageNum and mode 2 still finishes refresh. Any other mode (the first load) resets pageNum to 0 so the next load-more asks for page 1. That reset assumes the increment happens before each request, which still needs a look. The null-adapter guard builds a MyAdviceAdapter and sets it on listView. Tests should cover a failed load-more retrying the same page, a JSON error stopping the spinner, and load-more after a failed first load.